The pad overlay keeps its on-screen key descriptors in a list called `touchPoints`. The name suggests raw touch coordinates rather than the keys that get drawn and animated, and it reads confusingly next to `buttons`. The collection should carry a name that says it holds keys, and every user of it, tests included, should follow.

`PadOverlayView` has two lists of `KeyDescriptor`: `buttons` and `touchPoints`. The doc comment on `sortedButtons` even has to warn that it sorts touchPoints and not buttons. `touchPoints` is the list that `PadCanvasView` walks to draw captions, that the overlay's frame loop walks to apply opacity and animation, and that `OverlayView` fills from the game JSON and walks to spring dragged keys back. So it really holds keys, not touches. I'm renaming it to `keys`. I'm not folding it into `buttons`, because `OverlayView` still keeps `buttons` as the separate `slots` list.

The rename is purely mechanical and changes no behaviour. While touching the overlay's loop, I can also drop the redundant `(List<KeyDescriptor>)` cast around `CollectionsKt.toList`. Every reference has to move in the same step or the build breaks. That covers the Java canvas, the Kotlin overlay and this test's three lookups. The test assertions stay as they are: the first key's id, position, unit width and alpha, the count of 3, and the stick knob's `circleX`. Those now run against `keys`, which confirms nothing else changed. Other callers of the old field name are probably gone, but that still needs a quick search.